The signup screen gets its system-bar heights from a separate insets provider. Other screens, such as login, queens tabs and profile, now read the top inset from the shared activity-level source. Signup should read from that same source, so its status-bar background and bottom button spacing track the same values as everywhere else. This avoids two providers that can drift apart.

Today SignupFragment injects an InsetsProvider. It observes statusBarHeight() as LiveData to set the height of statusBarBg's ConstraintLayout params, skipping null values and reassigning the params. Inside a launchWhenStarted block it also calls navigationBarHeight() to push buttonLayout's bottom margin to dip(10) plus that inset. The other fragments being updated inject ActivityCounter and observe its topInsetFlow, so signup is the remaining screen on a different source. I will switch the injected type to ActivityCounter and leave the field name insetsProvider as it is, which keeps the change small. I will observe topInsetFlow in place of statusBarHeight() and read bottomInset in place of navigationBarHeight().

I still need to check how bottomInset behaves. It is read as a plain value, not suspended on, so if the insets have not arrived by the time the fragment starts, the margin may be computed from a default and never refreshed. The other call sites treat topInsetFlow as nullable, so the null-skip in the observer should stay. The Koin module probably also needs to bind ActivityCounter as a single instance that all these fragments share. A test should confirm that a non-null top inset sets statusBarBg's height and that the bottom margin equals dip(10) plus the bottom inset.